The live location sharing object spells out `android.location.Location` in full wherever it uses the type: the session's `onFirstFix` callback, the cached `lastLocation`, the `onFirstFix` parameter of the start call, `handle`, the `distanceBetween` call in the ETA helper, and the listener's `onLocationChanged`. This is noisy and unlike the rest of the file, which uses short names. The same cleanup is happening in other chat-kit classes. The goal is to refer to the type by its simple name while behaviour and the public signature stay exactly the same.

Today the object writes the fully qualified `android.location.Location` in six places: the `onFirstFix` field type, `lastLocation`, the `onFirstFix` default parameter, `handle(location)`, the static `distanceBetween` call inside the ETA calculation, and the `LocationListener` override. `LocationManager` and `LocationListener` already appear unqualified, so the qualified `Location` sticks out. It reads like the type was once ambiguous or was pasted in without an import.

I plan to use the short name everywhere, which means `android.location.Location` has to be imported in this file. The imports probably already cover the sibling types from that package, but I still need to check the import block, and possibly add the import, so the file compiles. I also need to confirm that nothing else called `Location` is visible here, such as a project class in the same package or a wildcard import, because the short name would then bind to the wrong type. Keeping the full name is the alternative, but the other classes in this cleanup make the same switch for `Bitmap`, `Color`, `View` and `JSONArray`, so consistency wins.

This is purely a spelling change. The callback type seen by callers of the start function resolves to the same `android.location.Location`, the ETA formula is untouched, and `onLocationChanged` still posts to the main thread. No test needs to change. A successful compile is enough to show that the override still matches `LocationListener`.